In WaflTransformer, the local variable that holds the delta of total_cp_msecs is named deltaCpTimeTime. The name is garbled ("TimeTime") and doesn't say which counter it comes from. That makes the cp phase percentage calculation harder to read. It should be renamed to match the total_cp_msecs field, with no change in behaviour.

The transformer computes a delta of the total_cp_msecs counter between the current and previous rows. It stores that delta in deltaCpTimeTime. Then, for each label in cpPhaseTimeLabels, it takes the matching cp_phase_times entry at the current index, deltas it, and passes it to percent() with that denominator. The nearby comment already calls it "a total_cp_msecs delta". The variable name, though, repeats "Time" and doesn't point back to the field, so a reader has to trace it to see what it divides by.

I'll rename it to deltaTotalCpMsecs, which mirrors the field name it comes from. The only other reference is the percent() call inside the loop, so both spots change together. Nothing else in the logic changes: the delta() call, the percent() arguments, and the fields added to waflRecord all stay as they are. No new test is needed, but the existing output for the cp phase percentages should come out identical.